Every layout emission in the preference screen and similar screens turns its modifier into the form used for layout nodes by calling ArrayUtils2.Optimized. The name suggests an array helper or a speed tweak, and says nothing about taking the composer and a modifier and returning the modifier the node is built with. Readers tracing column, row and list setup keep having to look it up. I want this step named for what it does, that is, materializing composed modifiers, and used the same way in every screen. Layout behaviour must stay exactly as it is.

Every layout emission in this lambda follows the same sequence. It gets a measure policy from ColumnMeasurePolicies or LayoutHelper.rowMeasurePolicy, hashes composer.Modified, and reads the locals with composer.Helper(). It then passes the composer and the caller's modifier to ArrayUtils2.Optimized. After that it calls composer.c() and branches on composer.Updated to choose between Manager(factory) and reuse. The result of ArrayUtils2.Optimized goes into columnModifier, rowModifier, textModifier, listMaterialized and rowMaterialized, so it is the modifier the layout node is actually given. The inputs are outerModifier, fullWidth, weight, listModifier and the per-item rowModifier.

The problem is the name, not the behaviour. "ArrayUtils2" puts the call in an unrelated utility bucket, and "Optimized" suggests something optional or performance-only. The step is actually required: it resolves composed modifier elements against the current composer before the node is created. Anyone reading these blocks has to hold that mapping in their head, and it is repeated across the three screen variants in this file and the nested list rows. The same call sits in the same spot in PerformancePanel, ContentSwitchLambda, ThermalPolicyScreen and more files. That makes the confusion widespread, but it also makes the fix mechanical.

I will rename the entry point to ComposedModifiers.materialize and keep the signature: composer first, modifier second, returning the same modifier type. The other option would be a thin alias that forwards to the old name, so call sites could migrate gradually. That would leave two names for one operation in a codebase where the pattern is copied verbatim into every layout block. Readers would still meet the old name half the time. A single rename across all call sites is cleaner, and since the call shape is identical it is a substitution with no logic to re-check at each site. Whether ArrayUtils2 holds other members, and whether it should keep existing afterwards, still needs a look before I decide to delete it.

The edge cases are mostly about not disturbing ordering. The call happens after composer.Helper() and before composer.c(), and in the outer blocks before ComposeKeys.INSTANCE and CONSTRUCTOR are read. Materializing may read composition state, so it has to stay at the same position relative to those calls. I am only replacing the callee at each site, so the order is kept. Each site also passes its own input, including the weight modifier for text columns and the per-item row modifier inside the list. I need to keep each argument paired with its site rather than normalising anything. A comment inside the outer column block explains the Updated check. It does not mention the old name, so it can stay as it is.

Beyond this file, every other caller has to move in the same change, or the build breaks. That includes PerformancePanel, ContentSwitchLambda, ThermalPolicyScreen and whatever else uses the old name. After editing, a project-wide search for ArrayUtils2.Optimized should come back empty. Any keep or shrink rules that refer to the old class or method probably need updating too, and that is worth checking.

For tests, compilation already catches missed call sites. Beyond that, a test should check that a layout built with a composed modifier comes out the same after the rename. A preference row using fullWidth and a weighted text column would cover that, measuring to the same size and placement as before. The test should also check that recomposition with composer.Updated false still reuses the node rather than creating a new one.